The four MqttPersistenceService factory methods (get, getDB, getHybrid, getDatabaseBacked) are declared native, so calling them from Java with no native library present fails. They should return a working persistence store, so that an MQTT client can keep its subscriptions and queued messages while it lives.

Today MqttPersistenceService declares get, getDB, getHybrid and getDatabaseBacked as static native methods. Java-only callers can't obtain a store. MqttService.createClient is also becoming a plain Java method that builds a Paho-based client. That client reads persistence.getCurrentSubs() at construction when a store is passed in, so a real MqttPersistence gives it saved subscriptions. The simplest fix that keeps the public signatures is to have every factory return a new in-memory store. That store is the separate MemoryMqttPersistence class, which keeps subscriptions and messages in synchronized LinkedHashMaps in insertion order.

This means getDB's table and schema and the IDatabase given to getHybrid and getDatabaseBacked are ignored for now. Nothing outlives the client, and I'll say so in the getDatabaseBacked doc comment. The methods keep @CheckForNull but never return null. The leftover CppProxy subclass probably still needs a look. A test should confirm that each factory returns a distinct non-null store and that saved subscriptions and messages come back in order.